The success consumer for the deep-translate list request has the numbered, meaningless name TranslationResultConsumer2. Similar numbered consumers are spread across the translators, so it is hard to tell which engine and which request shape each one handles. The class needs a descriptive name, with behaviour left exactly as it is.

In LanguageTranslateProvider, the deep-translate JSON call runs on the io scheduler and delivers on the main thread. onErrorReturn maps failures through TranslateErrorMapper. The chain then subscribes a success consumer built from this, listRequest, listCallback and results, plus MeResultOrDeepErrorConsumer for errors. That success consumer copies translations back onto the OCR results by position, or passes the whole request to the fallback translator. Its name, TranslationResultConsumer2, says none of this. I am renaming the class to DeepTranslateListConsumer, which names the engine and the list shape. The constructor signature and fields stay the same, so the call site only needs the new type name.

I could merge it with the other numbered consumers into one generic class. Their constructors differ, though, so I keep the rename purely mechanical. Related renames in the same sweep follow the same pattern: the NLP, multi-traduction and Youdao OCR consumers, and the DnsProvider2 interface. I still need to search the project for any remaining references to the old name. A compile plus the existing translation tests should show behaviour is unchanged. Nothing new needs pinning beyond the success path still reaching DeepTranslateListConsumer.